The ads helper still drives the ads SDK through a hand-written copy of its internal start-up sequence, built on classes with unclear names, instead of the public Mobile Ads API. The frequency check counts calls but never actually shows an interstitial, and callers have no way to preload or drop one. I want the helper on the public SDK and androidx/Kotlin APIs, with every third eligible call (or every call when no count is stored) showing a cached interstitial to non-premium users. Screens also need a way to preload and release that interstitial.

Today `initializeAds` is an instance method on the `AdsHelper` singleton. When `AppPrefs.isEnabled()` is false, it draws a random number from a 0–1 range through a helper with an unclear name and discards the result. It then walks a large synchronized block on an unclear manager class. That block queues the `InitListener`, notifies it if setup already finished, or starts setup by poking internal fields and posting runnables, and it swallows any `RemoteException`. `checkAdFrequency` bumps `shows`, returns early unless the previous value was 2 or the stored "count" is below 3, and otherwise resets `shows` to 0. Nothing in it ever displays an ad, so the counter does no visible work.

The copied start-up block does the same job as `MobileAds.initialize(application, listener)`: queue, notify or start. Calling the public entry point gives the same behaviour and lets the SDK own its concurrency. The odd lifecycle and random imports map directly onto `androidx.lifecycle` and `kotlin.random`/`kotlin.ranges`. I keep the draw as `RangesKt.random(randomRange, Random.Default)` so the empty-range handling, which rethrows as `NoSuchElementException`, stays in place. The registration of `INSTANCE` for activity lifecycle callbacks also stays.

The interstitial that the frequency check shows has to come from somewhere. The other ad callbacks already keep a cached ad in `AppOpenAdHolder.loadCallback`. `AppOpenShowCallback` clears it and starts one new `InterstitialAd.load` on dismissal, and now also on a show failure. So I make the resetting branch of `checkAdFrequency` call `ExtensionsKt.showInterstitialAd(activity)`, which probably shows whatever the holder contains. I add a loader that only requests an ad when the user isn't premium and the holder is empty, using `SplashActivity.interstitialAdId` and a fresh `AppOpenLoadCallback` on the application context so no activity leaks. I also add a way to clear the holder. I could have let callers call `InterstitialAd.load` themselves, but then the premium check and the "only when empty" guard would be copied into every screen. I'm also making these methods static, since the helper has no per-instance state beyond the singleton. That means every caller going through `INSTANCE` should move to the static form; calling statics through the instance still compiles but is misleading.

There are a few edge cases. A missing "count" reads as -1, which is never at least 3, so every call goes to the reset branch and tries to show an ad. That needs to be acceptable, and the show helper must do nothing when the holder is empty. Premium users skip both the counter and the show but still get `shows` reset to 0. `loadInterstitial` with a cached ad must not start a second request. Repeated dismissals start one load each, so I don't add another reload here.

Other pieces have to change alongside this. `AppPrefs` must expose `isPremium()` and `getPreferences()` under those names in place of `isEnabled()` and `getPrefs()`, and I need to check every other reader of the old names. `SplashActivity` now uses `interstitialAdId`, which this code depends on. The extension function and `AppOpenLoadCallback` must actually fill and read `AppOpenAdHolder.loadCallback`; I still need to confirm that.

For tests, with "count" set to 3 or more and a non-premium user, I want to see that the first two calls return without showing and the third shows and resets `shows` to 0. With no "count" stored, every call should attempt a show. For a premium user, no call should show. The loader should be a no-op when premium or when the holder is non-null, and clearing should leave the holder null, so the next load goes through.